The web-page tests do not cover the floating entry on the main screen. When the backend's suspend configuration is switched on, the app shows a floating view on top of the main activity. Tapping it should open the configured link in the app's web page. No test checks this today, so a regression in showing the entry or in following its link would go unnoticed. A test should turn the entry on and follow it through to the page it opens.

The existing tests in WebPagesTest follow home items into WebViewByBaseActivity. They check the loaded URL through the Robolectric shadow of the WebView and read the title from the TitleBar. The floating entry works differently. Its config comes from a backend "suspendConfig" object with a "status" property. As I understand it, the main activity adds a CustomerView as the last child of its android.R.id.content container. I still need to confirm that in MainActivity. The view has no layout id, so I locate it by position: the last child of content. I wait with waitUntil until that child is a CustomerView and is VISIBLE, because the config probably arrives asynchronously after openMain().

The test sets status to "1" on the backend object before logIn, so the config is already in place when the main screen loads. Then it clicks the view and uses followNavigation to get the started activity. It asserts the result is a WebViewByBaseActivity and that the loaded URL is the suspend activity path under the local test host. The backend fixture probably needs to serve that link in suspendConfig. That fixture lives in the shared test backend and has to be checked or extended. The test needs imports for ViewGroup, MainActivity and CustomerView. The test pins down three things: the view appears when the config enables it, it is clickable, and it opens the configured URL in the in-app web view.